The OMDb Rating entity, like the other API entity classes, marks its fields with an unclear annotation, c_2 from b.c.c.x, instead of Gson's own field-naming annotation. The entities should use Gson's standard annotations directly, so that readers can follow the JSON-key mapping and the code depends on the real library.

Today Rating imports c_2 from b.c.c.x and places it on mSource and mValue with the keys "Source" and "Value". It is unclear what that annotation is or whether Gson honours it. Gson's own SerializedName carries the same meaning, a JSON key for a field, so I am swapping the import and both annotations. The key constants and the fields stay as they are, which means the JSON mapping does not change. Wrapping the unclear type in a local alias would only hide the problem again, so I am not doing that.

The same swap has to go across the whole entity set: guidebox, rottentomatoes, tmdb and trakt. In the trakt classes, a_2 becomes Gson's Expose alongside the SerializedName change. Comments that name c_2 need rewording too. A test should deserialize a sample Ratings entry and check that getSource and getValue return the values given for "Source" and "Value".